The video list screen does not build. Its setup code calls names that do not exist in the public Glide, Room or AndroidX Lifecycle APIs: single-letter members on the request options, the disk cache strategy and the lifecycle, a one-letter transformation class, and a database accessor the database class does not offer in that form. The screen should compile against the normal library APIs and behave as intended. Video thumbnails should be centre-cropped with rounded corners, show a light grey placeholder, and skip disk caching. The list should refresh for as long as the fragment's view is alive.

In `VideoListFragment`, the thumbnail options are built with `DiskCacheStrategy.b`, `i0(...)` and `Z(...)`. The crop transformation is imported as `com.bumptech.glide.load.r.d.i`. The refresher is registered with `getLifecycle().a(...)`. Where these odd names come from is unclear, but none of them resolve against the published libraries. The intent can be read from the surrounding code and comments. The thumbnails need a crop combined with `RoundedCorners` inside a `MultiTransformation`, a `ColorDrawable(Color.LTGRAY)` placeholder, and a `LifecycleObserver` attached to the view lifecycle owner. So the right targets are `CenterCrop`, `transform`, `placeholder`, `addObserver` and `DiskCacheStrategy.NONE`. The thumbnails come from local files, so skipping the disk cache is probably what is wanted. `ImagesFragment` has the same problem and needs the same fix, so the two grids keep identical options.

The database lookup `WhatsAppMediaRecordsDatabase.Companion.getInstance(getContext())` also needs to change. The database class exposes a static `companion` field, and the content provider already calls `companion.getDatabase(context)`. I'll use that one entry point everywhere, including the workers that currently go through `Companion.getDatabase`, rather than add another static overload. Inside the database class, `videoRecordDao()` has to return `MediaRecordDao2`, because that is the type this fragment and the workers assign it to. The Room builder and base class should use `RoomDatabase`, `Room.databaseBuilder`, `addMigrations`, `fallbackToDestructiveMigrationFrom` and `build`. The content provider's open-helper calls need the same treatment.

Nothing else in the fragment should move. That includes the preload distance of 4 items, the shared request builder and size provider, and the interstitial loader lookup. A test should confirm the module compiles. It should also check that the options carry `DiskCacheStrategy.NONE`, the grey placeholder and the centre-crop plus rounded-corner transformation. Finally, it should check that `VideoDataSetRefresh` is registered on the view lifecycle owner and so stops observing when the view is destroyed.